The response-handling code in MobileConfigHandler uses a throwaway variable named `temp` for the server's Content-Type. That hides what the value is and makes the branching on response type harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider readability cleanup.

In postDataToServer, the Content-Type header is copied into a local called `temp`. If it is null, an error is logged and `temp` becomes the empty string. It is then cut at the first semicolon and trimmed, so parameters like charset are dropped. Finally it is compared against the pkcs7-signature and apple-aspen-config types, which return the raw bytes, and against text/plain and text/json, which go down the JSON error path. What the variable holds is the bare MIME type, so I am renaming it `mimeType`. I could compare on `contentType` directly, but that is the raw header and is declared final, so a separate local stays.

This is a pure rename. The null fallback, the split-and-trim, and every comparison stay exactly as they are. The null case still becomes an empty string, which matches none of the four branches. I am making similar readability cleanups elsewhere: redundant casts, needless temporaries, and getter casing in ViewCertificates. Existing tests around content-type handling should pass unchanged. One worth having pins down that "application/pkcs7-signature; charset=UTF-8" still returns the bytes.